The new search-together and expert search task screens need the shared refresh-list fragment to take their task pages and to stop the refresh spinner and load-more footer when a load ends empty or fails. Today the fragment only offers onDataLoaded, and a load that brings no rows leaves the list looking stuck in loading.

The base refresh fragment already routes pages through setListData via onDataLoaded. showInitLoadView marks the first load so that its rows replace the list. Nothing in this base ends a running refresh or load-more when a load brings nothing back, though. The task screens probably call addTasks for their pages and reach for a loading helper or status view to finish, so I want the base to answer to those names. It should not grow separate code paths for them.

addTasks just forwards to setListData, the same as onDataLoaded. For the ending, I am adding a small inner ListLoadingState. Its hide calls refreshLayout()?.finishRefresh() and then loadMoreComplete on the adapter's loadMoreModule. That second call must first check that mAdapter is initialized and implements LoadMoreModule, because hide can run before any adapter is set. finish simply calls hide. loadingHelper and statusView each return a fresh ListLoadingState; it holds no state, so sharing one instance brings nothing. A test should cover three cases. After hide, a refresh in progress is finished. Hide does not throw when there is no adapter yet. With a LoadMoreModule adapter, the footer's load-more is completed.